The rounded-rectangle drawable in com.torviria.core.utils is named n_2, which tells a reader nothing about what it is. It is used all over: edit-text backgrounds and stroke helpers, chat bubbles, location and tip views, and as the base class of several drawables (card, popup, menu, corner, tinted). Anyone reading EditTextBackground's instanceof checks or the Javadoc that mentions "an n_2" has to go and look the class up. Give it a descriptive name that says it is a stroked round-rect drawable, and update every user so the project still builds, with no change in behaviour.

Right now EditTextBackground imports com.torviria.core.utils.n_2. In updateCornerRadius, in the radius-applying path and in setStroke, it only acts if the drawable wrapped by the StrokeInsetDrawable from getRoundDrawable() is an instance of n_2. In the radius path it then casts and mutates before changing the corners. The Javadoc on updateCornerRadius and setStroke also describes the precondition as the wrapper holding "an n_2". The type is opaque. Its constructor takes a fill colour, a radius, a stroke colour and a stroke width. CardDrawable, PopupBackground, RoundCornerDrawable, TintedDrawable and CornerDrawable all extend it, and four of their doc comments already describe it as a round rectangle. So StrokedRoundRectDrawable describes what it does.

This is a pure rename. I am not touching the odd member names callers use, like the u field and the e(float) radius setter, and I am not changing any logic. That keeps the change mechanical and lets me check it file by file. It would be tempting to also rename u and e, but that would mean checking what they do across every caller. I'd rather do that separately. Because every instanceof check and cast in EditTextBackground just swaps the type name, the early-return paths behave exactly as before. So do the mutate-before-radius ordering and the null fallback in setStroke. The Javadoc text gets the new name too, even though "an StrokedRoundRectDrawable" now reads a little awkwardly.

What else has to move: the class file itself, the five subclasses and their {@link} references, EditTextStrokeHelper, the Kotlin views SheetTitleLocation and VTipNotify, and the Java message holders. Any proguard or keep rules, or reflection that names the class by string, probably need a look too. There is no behaviour to test beyond a full build. A quick check that an edit text with a rounded default background still gets its stroke and corner radius would confirm the instanceof paths still match.